Several bugs show up in the fight screen. When a key press starts a fight, the game thread can draw a frame of a state that is only half set up. Releasing any key acts on whichever key was pressed last, so letting go of crouch also cancels a held walk. Fighters near the ends of the stage get pushed at the wrong edges. Turning sound off leaves the music playing, and a failed music load still counts as sound on. Leaving a fight also does not free the music players or stop the timer. All of this should behave correctly.

The game loop in `run` runs each frame's body with no coordination, while `keyPressed` calls `setState` on the event thread. `setState` does per-state setup after the state changes. So a frame can see `state` already at the new value while its fields are still unset. The case I care about is entering the fight, where the first frame could read an unprepared round. I make `setState` synchronized and wrap the frame body in `synchronized(this)`. The `repaint()` call stays after the lock is released. With that, a frame sees either the old state or the new one fully set up. I considered reordering `setState` so that it assigns `state` last, but every state's setup would have to respect that order. A lock covers all of them at once. A test can take the canvas's lock the way a frame does and check that the first time it sees `US_DISP_GAME`, `roundCount` is already 1.

`keyReleased` passes `this.keyCode` to `releaseDirections`. That field holds the last pressed key, not the key being released. `releaseDirections` in Fighter also ignores its argument and clears all four direction flags. I pass the real `keyCode` parameter, and Fighter now clears only the flag for that key. The test should press crouch, press walk, release crouch, and expect the walk to keep going until walk is released.

The edge handling around `bgx` looks reversed. In the push-back, the fighter facing left gets `posX += 6` when `bgx <= 0`. The other side is tested against `DEVICE_WIDTH - bgx >= bg.getWidth()`. I swap these so each side checks the other edge, and I flip the facing-left comparison and make the other one strict: `DEVICE_WIDTH - bgx < bg.getWidth()` for facing left, and `bgx < 0` otherwise. In the two places that move `userRole` or `computerRole` by `gap`, the `bgx <= 0` test becomes `bgx >= 0`. I still want to check both ends of the stage by hand, with each fighter facing each way. Strict versus non-strict comparisons decide what happens when the background sits exactly at an edge.

Sound has several separate faults. If `createPlayer` throws `MediaException` or `IOException`, the catch blocks swallow it and leave `mSoundOn` true. That state then claims music that does not exist, so I set it to false in both places where the players are built. Choosing "sound off" with the right soft key sets `mSoundOn = false` but never stops `bgPlayer`, which may already be playing, so I stop it there. On the way back to the menu, the code sets `bgPlayer = null` twice and never clears `fightPlayer`, which is clearly a typo. Players there are stopped but not closed. I close each non-null player and then null both.

`releaseGameResources` drops `timer` without cancelling it. If it is a `java.util.Timer`, as its use suggests, its thread and tasks probably keep running after the fight ends. I cancel it first when it is non-null.

Fighter changes along with this file. `reset` now sets `prevAction` after `setAction`, because `setAction` stores the old action there. The AI's advance roll now actually uses `rnd`, which explains the updated RulesTest expectation. Neither of those needs anything further in this file.